The parameter names in BluetoothDeviceManager are misleading. discoverDevices calls its DeviceDiscoveryListener argument "jmpListener", a prefix whose meaning is unclear. toDescriptor and getDeviceName name their RemoteDevice argument "remove", which reads like a removal operation rather than a device. Anyone reading or changing the discovery code has to decode these names first. I want the parameters named plainly for what they hold: a listener and a remote device. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only, part of a wider tidy-up across the codebase.

discoverDevices takes a DeviceDiscoveryListener named jmpListener and uses it in five places. It calls Assert.notNull on it. When devices are already known and returned early, it calls onDeviceFound for each known device and then onDiscoveryCompleted. It also uses the listener inside an anonymous discovery listener's deviceDiscovered callback, and again for the final onDiscoveryCompleted after the inquiry finishes. toDescriptor and getDeviceName both take a RemoteDevice called remove. From it they read the Bluetooth address and the friendly name, calling getFriendlyName(false) and falling back to UNKNOWN_DEVICE_NAME on IOException. The names don't say what the values are, and "remove" actively misleads.

The fix is a rename: listener for the discovery listener and remoteDevice for the RemoteDevice. I'm choosing plain descriptive names rather than adding javadoc or a comment to explain the odd ones, because the name itself is what readers trip over. Parameter names are not part of the Java method signature, so overriding and calling code does not need to change. The @Override on discoverDevices stays valid.

The main thing to watch is the anonymous inner class. It captures the parameter, so every reference inside deviceDiscovered has to be renamed too. It must remain effectively final so the capture still compiles. I also need to make sure the new name listener doesn't shadow anything inside that inner class. Its callback parameters are rd and cod, and the devices collection is referenced separately, so there should be no clash, but I'll confirm when compiling. Inside the anonymous class, the call still passes BluetoothDeviceManager.this as the source, and I keep that untouched. The outer calls pass this, which is the manager itself. No behaviour changes, so the log messages and the Assert call stay as they are. The "disovering" typo in the info log is separate and I'll leave it for now.

Other classes are getting similar tidy-ups in the same pass: redundant casts in toString of the request classes, and reusing an already-cast local in RefundRequest. None of that interacts with this file. No new test is needed for a pure rename. Existing tests around discovery should still pass unchanged: they check that onDeviceFound fires per device and onDiscoveryCompleted fires once with the full list, and that toDescriptor sets the address and SPP URL attributes. A clean compile is the main check.